Six dialogs and pop-ups in the widget package each define a private RecyclerView adapter that inflates the same plain text row layout in the same way. Most of them also colour a "chosen" row blue and the rest in the text colour. This includes the self-service category list in the quote add dialog. The duplication means any change to how these text rows look or are created has to be made six times and can drift. The text-row lists should share one definition of row creation and chosen-row styling, with unchanged behaviour.

Today CategoryAdapter in X3QuoteAddSelfServiceDialog extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates x3_widget_item_text into an anonymous ViewHolder, and its onBindViewHolder sets the label and picks x3_widget_blue or x3_widget_text depending on whether position equals selected. The same onCreateViewHolder body is repeated in the staff, KV choice, uncomplete, recommend and photo classification adapters. Four of the six also repeat the blue-or-text colour expression.

I'll pull the shared part into an abstract base adapter in the widget package. It will hold the view-holder creation and a small protected static helper that applies the chosen colour. Each adapter keeps its own onBindViewHolder, click handling and item count. A base class fits better than a utility method because onCreateViewHolder is an override, so inheritance removes it entirely, and the helper then sits next to the layout it belongs to. The unused LayoutInflater, View and ViewGroup imports go from each file, except in X3BottomStaffDialog, which still imports View. The adapters that don't colour rows, GroupAdapter and RecommendAdapter, simply don't call the helper. A test should check that the category list still inflates TextView rows and that only the row at selected is blue after a tap and notifyDataSetChanged.